In FinderResultsActivity.onCreate, the screen-width and side-padding locals have cryptic names (theW_Init, theW_Final, li, lf). Readers cannot tell what they mean without working through the arithmetic. They should be renamed so the code reads clearly, with no change in behaviour.

Right now onCreate reads the screen size and copies size.x into two locals, theW_Init and theW_Final. From them it computes li as three forty-fifths of the width and lf as two forty-fifths. li is then used as the left and right padding of mRecyclerView. The comment already explains the 3/45 ratio, but li and lf are opaque, and the "theW_" prefix only hints at width. I'm renaming them to initialWidth, finalWidth, initialPadding and finalPadding, which match the roles the code implies. I also update the one setPadding call that uses li.

The renames have to stay local. Neither the arithmetic nor the final modifiers change. lf never seems to be read in this method, but I keep it (now finalPadding) rather than drop it. Removing it or merging the two identical width values would go beyond a rename, and later code may expect it. Since behaviour doesn't change, a test only needs to confirm the recycler view's side padding is still width*3/45.